On the mine tab, the module-one entries labelled 已领的礼包 and 代金券 should take the logged-in user to their claimed gifts and their coupons. No test pins this down today, so a wiring mistake could go unnoticed. A test is wanted that checks tapping each entry opens the matching page.

HomeMineNewFragmentTest already logs in, shows the fragment, and checks module2Adapter and the IP address label, but nothing covers module one's gift and coupon slots. Those slots are laid out from data the server sends, so their titles arrive after the fragment shows. Because of that I wait until tvM1P2 reads 已领的礼包 and tvM1Q1 reads 代金券 before tapping. Tapping earlier could hit a click handler that has not been bound yet, or one bound to placeholder data, and the test would be flaky.

I take the started intents from the Robolectric application shadow with getNextStartedActivity and compare the component class name with MyGiftActivity and then with MyCouponActivity. Each getNextStartedActivity call pulls the next intent off the queue, so the order of the two assertions matters. Checking the real click path, and not calling the navigator directly, matches how several other screen tests now go through the mine tab. The test needs the two activity imports. The fragment code may also need a fix if the wiring is wrong, which I still need to look at.